The account-info repository still maps auth responses through the old top-level `mapper.toAuthTel` extension. Across the data layer, repositories are moving to the mapper objects in the app mapper packages. This one is left behind and relies on an import path that is being retired. It should keep returning the same `AuthTel` results and pass errors through unchanged.

Right now `AccountInfoRepositoryImpl` imports `mapper.toAuthTel` and calls `result.value.toAuthTel()` in three places: `authTel`, `authCodeCheck` and `authEmail`. Each one does a `when` on the remote result, wraps the mapped value in `Success` on `Ok`, and returns the `Err` as it is. The sibling repositories are moving to mapper objects under `app.mapper` and `app.mapper2`, for example `AuthRepositoryImpl` with `AuthMapper`, and `AddressMapper` and `SnsMapper` elsewhere. The extension import here would become stale, so this file should follow the same pattern.

I'll import `app.mapper.AuthMapper` and call `AuthMapper.toAuthTel(result.value)` in all three branches. That matches how `AuthRepositoryImpl` calls `AuthMapper` for some of its own conversions. The `Err` branches stay as they are. I need to confirm that `AuthMapper` exposes `toAuthTel` for each of the three remote response types and returns `AuthTel` directly. Otherwise the result would need wrapping, the way `AuthRepositoryImpl` wraps some of its results. A test should check that each method maps an `Ok` to the expected `AuthTel` and returns an `Err` unchanged.